The options that the preferences keep (line wrap, tab size, the warning when un-completing a task, select first task, splash, tray, window size, status bar, clock and the two day colours) are read and written through font-style accessors such as bold, font size and antialiased. Each caller needs a comment to say which style name means which option. Some flags are also written under one name and read under another, so they are easy to cross-wire. The accessors should be named after the options they actually hold, and each option should be saved and loaded under that one name, so the code reads plainly.

In TaskDialog, populateFields sets the Line wrap box from task.isBold() and the tab spinner from task.getFontSize(). onOk writes them back with setBold and setFontSize, and the description area's wrap and tab size read the same pair. The confirmation before un-completing a task is gated on task.isAntialiased(). The comments exist only to explain this mapping and to warn that both sides must stay paired. The other callers are worse. OptionsDialog writes "select first task" with setFilled, while loadSettings and TaskFrame read it back through isRounded. Several other flags follow the same crossed pattern, so getting one of them wrong is easy.

The cause is that TextStyle is a font-style interface pressed into service as an options store. Adding comments at every call site only documents the confusion. I want to rename the interface's accessors after the options themselves, such as isLineWrap/setLineWrap, getTabSize/setTabSize and isWarnNotComplete. Then every flag has one matching setter and getter name, and the explanatory comments can shrink or go. In this file I switch populateFields, onOk, the warning check and the description area setup to the new names and trim the comments, without changing behaviour.

The implementation of TextStyle still needs a look. The old pairs were crossed (setFilled/isRounded, setItalic/isFilled, setUnderlined/isItalic, setRounded/isUnderlined), so the storage behind each new name must hold the value the callers mean. Whatever keys the settings are saved under on disk should probably stay the same, so existing users keep their options. TaskFrame and OptionsDialog also have to move to the new names, along with any other implementer or caller of TextStyle.

A test should round-trip each option: set it, then read it back under the same name, with values that differ between options so that crossing would show up. For this dialog, check that opening it reflects the stored line wrap and tab size, and that OK writes the edited values back. Also check that the not-completed confirmation appears only when the warn option is on and the box is cleared.